Signing with a biometric-protected EC key through signECDSA does not reliably produce a signature that verifies against the key's public half. A failed or cancelled authentication should also surface as error code 3. This should work on both the fingerprint path (M–O) and the BiometricPrompt path (P+).

Today the M-path and P-path sign methods build a plain AuthCallbackM or AuthCallbackP, wait on waitAuth, and then return whatever ended up in dataOut. Nothing in SystemKeys checks the auth result. A cancelled or failed attempt therefore probably returns null instead of throwing. On success, signing depends entirely on the callback's default behaviour, and the tests do not confirm that. My plan is to override onAuthenticationSucceeded inline for each path. That way the success handler signs using the CryptoObject's Signature when there is one, or falls back to the entry the authentication unlocked. Any exception becomes BIO_OPERR. After waitAuth, anything other than BIO_OK throws SystemKeysException(3, ...).

For this test file, which covers the FingerprintManager side, I'm adding two tests. The first runs signECDSA in the background, waits for authenticating, succeeds the fingerprint, and checks that Host.verifies accepts the signature against getPublicECDSA. The second fails the fingerprint and expects code 3. The prompt-based tests get the matching pass and cancel cases.